The paged list screens, including the HSK exclusive practice type list, drive their pull-to-refresh layout through one-letter calls such as `m`, `g`, `N`, `s` and `S`. A reader cannot tell which call registers the refresh handler, which registers load-more, or which ends which animation. Other screens have the same problem. These screens should read in terms of the refresh layout's own descriptive API, so the pagination flow is easy to follow and review. Behaviour must not change.

Right now the fragment hooks two lambdas onto `binding.refreshLayout` through `m` and `g`. The first reloads with `isFirstPage = true` and the second with `false`, and both pass `updateState = false`. The `exclusivePracticesListLiveData` observer then calls `N(data.canRefresh)` when `data.loading` is set and picks `s()` or `S()` depending on `hasMore`. When `data.loading` is set, it also replaces the adapter content for this type on `hasMore`, or appends on the last page unless `error` is set. The comments describe what each branch does, but the calls themselves say nothing. I'm mapping each one to its descriptive counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. I could wrap the short names in local helpers instead, but that adds another layer to read for no gain. Calling the layout's named methods directly is simpler.

The same terse pattern is repeated almost line for line in the favorites child fragment, the doing-record child fragment, the stroke hanzi list, the wrong-question record activity and the exam history activity. Those need the same mapping so the code stays consistent. The wrong-question record activity also has a one-letter `ImmersionBar` chain that I'm spelling out as `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. Naming the calls makes it visible that `canRefresh` feeds `setEnableAutoLoadMore`. I'm leaving that pairing exactly as it is, because this is purely a rename.

A test should pin down that pull-down calls `loadData(isFirstPage = true, updateState = false)` and load-more calls it with `false`. It should also check that a `hasMore` result finishes the refresh and replaces the list, and that a last page finishes load-more and appends only when `error` is false.